The live-update subscription disposable doesn't compile against the channel. The channel tracks adapters as RemoteDataSource of any type, but the disposable only takes a RemoteDataSource<Object>, so subscribeAdapter can't construct one for a typed adapter. It also asks the socket gate for a state method that doesn't match the flag's API. Disposing a subscription should work for adapters of any element type and should read the gate at dispose time.

LiveUpdateSubscriptionDisposable holds a RemoteDataSource<Object> and reads several of the channel's fields directly: pausedAdapters, activeAdapters, socketSubject and socketGate. The channel's lists are CopyOnWriteArrayList<RemoteDataSource<*>>, and subscribeAdapter passes its own subscription in. Because Java generics are invariant, a RemoteDataSource<Something> can't be passed where RemoteDataSource<Object> is expected. The fix is to widen the field, the constructor parameter and the local in isDisposed to RemoteDataSource<?>. Nothing here needs the element type. contains() on the lists takes an Object, and disposeAdapter is handed the subscriber unchanged, so the wildcard costs nothing. I still need to check that disposeAdapter's parameter accepts a wildcard source.

The gate check in dispose calls isOpen(), but OneShotFlag exposes isMarked. The channel already uses socketGate.isMarked elsewhere, so I switch to that and keep reading it at dispose time rather than at subscribe time. On the channel side, those fields have to become @JvmField and non-private so the Java class can reach them. Subscriptions should go straight into the CompositeDisposable. isDisposed keeps reporting a paused subscriber as live. A test should check three things: a paused adapter is not disposed, an adapter in neither list is disposed, and dispose passes a null socket when socketSubject is null, along with the current gate state.